In the area-life list adapter, binding a row's icon branches on whether the image URL is null or empty. Yet both branches just load with the same options, one passing null. This is needless noise. The binding should read as one plain call, and recycled rows should still clear old pictures and fall back to the default image.

Right now, binding a row in the adapter checks whether item.getImageUrl() is non-null and non-empty. If it is, the code calls ImageLoader.getInstance().displayImage with the URL. If not, it makes the same call with null, into holder.icon, using imageOptions. The existing comments already say an empty URL shows the default image and that the options use the default image on failure. So the branch adds nothing: the loader presumably handles an empty string the same way it handles null. That is the one thing I would still confirm against imageOptions and how the loader treats "" versus null. The sibling _S adapter has the same pattern with getIconUrl, so I am collapsing it there too.

I am passing the URL straight through rather than normalizing empty to null, since the comment documents empty as already giving the default image. A test should bind a recycled row first with a real URL and then with null and with "". It should assert that holder.icon ends up showing the default image each time. The name and click listener binding stay as they are.